In the social circle feed, tapping someone else's comment under a post should let me answer that comment directly. Today it misbehaves: the reply box does not reliably open for the right post, so the answer can miss its target or never appear under the post it was meant for. When I tap another user's comment, the input should prompt " reply <their nickname>：". After I send, the post's comment count should go up, and my line should appear under that same post as "<my nickname> reply <their nickname>：<text>". Threaded conversation in the circle depends on this.

In the feed adapter, `bindReplies` builds one TextView per entry in `post.reply_list`. Each line gets a click listener that calls `replyView.onReplyUpdated(post.scid, index, reply)`, where `index` is the reply's place in that post's reply list. The second argument is probably meant to be the post's position in the feed, since the listener receiving it likely uses it to find which item to refresh or attach the reply box to. Passing the reply index mixes two unrelated numbers. A first comment under the post at position 1 reports 0, so the reply can go against the wrong row.

The simplest fix is to give `bindReplies` the `position` that the bind method already has and pass that, dropping the per-reply `index`. I could have the listener look the post up by `scid` instead, but the adapter already knows the position. Threading it through keeps the listener contract as it is and changes only the value. The `reply` object still carries who is being answered, and `scid` still names the post, so neither needs to change. Whether the listener also uses the position to scroll, or whether header offsets shift it, still needs a look. The existing test addresses items by the same index, so I expect them to line up.

There are a few edge cases. Posts with a null `reply_list` still return early with no lines. Replies without a `reply_nick_name` keep the plain "nick：contents" format. Replies with one use the "X reply Y" form, and the test expects exactly that.

The test should seed the other user's post with a reply from that user (rid, user_id, nick_name, contents). It taps the first reply line and waits for the comment box to get its IME action label. It then checks that the hint is " reply " plus the other user's nickname and "：". Next it types, fires the editor action, and waits for the post's comment count to read "2". Finally it checks that the second reply line reads my nickname, " reply ", their nickname, "：thanks". To make this work, the other user becomes a field in `setUp` instead of a local.